When a quarter block is placed against the side of a neighbouring block, the half it lands in ignores where the player is standing. Players expect the piece to go on their own side, just as it does for the other faces. Instead the side is picked only by which half is still free, with EAST first. This makes side placement feel random and hard to control. Clicking an inner face of an existing quarter block should still fill whichever half is free. Placing against a neighbour should follow the player's side.

For the remaining faces, the placement logic picks the row from the click's y: below 0.33, 0.33 to 0.66, or above 0.66. It then chooses between the EAST-side direction and its WEST-side partner. If the click coordinate is strictly between 0 and 1, it falls back on availability. It takes the EAST-side direction unless an existing state lacks it, and then takes the WEST-side one. Otherwise the choice goes through isClickedByRight. The trouble is that this check reads clickPoint.z(). On these faces the coordinate pinned to the face is probably x. That means z varies freely across the face and nearly always lands inside the open interval. So the availability path wins even when the player is placing against a neighbour.

The fix is to test clickPoint.x() with the same strict bounds in all three rows. An x of exactly 0.0 or 1.0 then means the click is on the face toward a neighbour, and isClickedByRight decides. Anything strictly inside means an inner face of an existing block, where availability still applies. I'll keep the bounds strict so that a click exactly on the boundary counts as a neighbour face. I'll also rewrite the comment to explain the two cases.

A test should click the east face of the block west of the target, at x 0.0 and y 0.5, from two player positions, x 0.2 and x 0.8. It should expect different results: the WEST placement for one position and Q2_R1 for the other. That pins down that the player's position now decides the side.